Our tests sign in test accounts in two different ways. Some go through UserSession.login and some through ScreenSteps.login. We want one shared way for any test to log in a seeded phone-number account. Then login behaviour stays consistent, and when it changes we fix it in one place instead of in each test helper.

Right now FansListTest.followsAFanBack logs in with UserSession.login("13800000001"), then opens my page through UserSession.openMinePage. Other test classes do the same, and some, such as CommentListTest and ProdFollowTest, use ScreenSteps.login instead. So "log this seeded account in" is defined in more than one helper, and each copy can drift. I want a single login entry point alongside AppStart in the shared test package, and every test should call it with the same phone numbers it uses now.

In this file the only thing that changes is the login call and its import. openMinePage stays on UserSession, because opening a page is a separate step from logging in. The new login may declare broader checked exceptions. That is fine here, since the test already throws Exception, but ProfileEditTest.openEditPage needs its throws clause widened. Afterwards I should probably check whether the old login helpers still have any callers. A test should confirm that after logging in, the fans item on my page becomes enabled and that following back still works.